The key-handling methods in the FullCn canvas base class all take a parameter named paramInt. This includes the Motorola-to-Vxxx key translation helper, the keyPressed, keyReleased and keyRepeated overrides, their uppercase KEYPRESSED, KEYRELEASED and KEYREPEATED hooks, and getGameAction. The name says nothing about what the value is, so anyone subclassing FullCn or reading the translation logic has to work out that it is a key code. Rename the parameter so that it plainly describes a key code. Behaviour, signatures seen by callers, and the translated values must stay exactly as they are.

At present every key entry point in FullCn receives an int called paramInt. The lowercase Canvas callbacks keyPressed, keyReleased and keyRepeated pass it through translateMotoKeyToVxxxFull. That helper maps -1, -2, -5, -6, -20, -21 and -22 to their positive counterparts and leaves every other value as it is. The result is then forwarded to the overridable KEYPRESSED, KEYRELEASED and KEYREPEATED hooks, which are empty here. getGameAction switches on the same kind of value: it handles 20 and KEY_NUM5 among its cases and falls back to super.getGameAction inside a try block. The value is a key code in all of these places, but the name hides that. It reads like a leftover placeholder, and it is unclear why it was chosen.

I'm renaming the parameter to keyCode in all eight methods. That matches the naming MIDP's Canvas uses for these same callbacks, so anyone who knows the platform recognises it at once. The other choice would be to add comments or rename only the public hooks. But the helper and getGameAction use the same value, and a mixed scheme would leave the file half-readable. Parameter names in Java are not part of the method signature. Subclasses that override KEYPRESSED and the other hooks with their own parameter names keep compiling and dispatching as they do now. No caller changes are needed, although I still want to check the subclasses for consistency if I decide to follow up there.

The main risk is a missed occurrence. The translation helper and the three lowercase callbacks reassign the parameter in place, and getGameAction passes it to super.getGameAction. If one reference kept the old name, the code would not compile, so the compiler catches that case. The switch labels, the assignments to 1, 2, 5, 6, 20, 21 and 22, the break/default structure and the try/catch around the super call all stay as they are. Only the identifier changes.

For testing, the useful thing to pin down is that behaviour is identical. A small check should feed each of the negative Motorola codes through keyPressed, keyReleased and keyRepeated and confirm that the hook receives the positive value. It should also confirm that an unmapped code such as KEY_NUM5 arrives unchanged, and that getGameAction returns the same actions as before for 20, KEY_NUM5 and a value that falls through to the superclass.